Converting between a BodySizeData and a flat array of body-size values is written out field by field in several places: the fitting view, avatar JSON serialization, and the avatar helper. Each copy has to know that key 13 has no field. Keeping these in sync is fragile. The mapping should live in one place so every caller reads and writes body sizes the same way.

In FittingView, getBodySizeAll copies bodySize[0..12] and bodySize[14] into the BodySizeData fields one by one. setBodySizeValues builds a 15-element array with a literal 0 at index 13 and arraycopies BODY_SIZE_KEYS entries into bodySize. AvatarHelper and AvatarManager repeat the same mapping, and AvatarManager also interleaves thighLength, calfLength and fixedSize into its own key list. I want BodySizeData to own an array view of its menu keys: one method returns the values indexed by key with 0 at 13, and one takes such an array. FittingView, AvatarHelper and AvatarManager all switch to it.

Some edge cases need care. Index 13 must still read as 0 and be ignored on write. BODY_SIZE_KEYS must not exceed 15, and that is worth a look. AvatarManager's JSON will now also contain a "bodySize13" entry, which is harmless on read. A test should round-trip BodySizeData through the view and through the JSON form. It should check that every field survives, including bodySize14, thighLength, calfLength and fixedSize.